In the collection form view, two things are wrong. Multi-line text fields don't behave like normal text inputs; the keyboard and typing don't work properly. Min/max range inputs and the standard numeric inputs also stay editable even when the item is marked non-editable. Non-editable items should be read-only everywhere, and multi-line fields should accept ordinary text.

The multi-line input sets `etInput.inputType` to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That value is only a flag with no input class, so the EditText has no text class and probably gets an odd keyboard or none. The fix is to combine it with `TYPE_CLASS_TEXT`, and keep the `setSingleLine(false)` call after it, since setting inputType can reset the line mode. In the range item, the min and max EditTexts are never given an enabled state, so they fall back to the layout default. In the other numeric editor, the else branch forces `isEnabled = true` whenever the first branch's condition fails, and that ignores `data.isEdit()`.

I'll tie both spots to `data.isEdit() == true`. `isEdit()` appears to be nullable, so a null result counts as not editable. I'm only changing `isEnabled` and leaving the text colors alone, so a locked field in that else branch keeps the #FF333333 color. Tests should check that isEdit false or null disables the min, max and numeric inputs, that isEdit true enables them, and that the multi-line field reports a text-class input type with the multi-line flag set.